The order product info layout sometimes shows a deposit or on-site progress payment row that shouldn't be there. When the amount is zero or prices are hidden, the title and amount should not appear, even if this layout was used before for an order that had those values.

Inside the branch that handles deposit and progress payments, the code makes tvOrderDepositTitle and tvOrderDeposit visible and fills in the amount only when depositAmount is above zero and showPrice is true. It does the same for tvOrderProgressTitle and tvOrderProgress with progressAmount. When that condition fails, nothing touches the views. The outer else branch hides the deposit views, but the inner path leaves them in whatever state they were in. If the layout is bound again, probably as a recycled list item, a row made visible for an earlier order stays on screen with that order's amount.

I'll give each inner condition an else that sets both of its views to GONE, matching the outer fallback. I'm making the state explicit on every path rather than resetting everything at the top, because that keeps each show/hide decision in one place. A test should bind one order with a positive deposit, then bind the same layout with a zero deposit or showPrice set to false, and check that both deposit views end up GONE. It should do the same for the progress views.